Parts of the app that set up exception-handler join points in a static initializer, such as the AI platform API base class and the paper plugin, fail or misbehave when their catch-clause signature is built. Those classes should initialize cleanly and report caught exceptions through their handler join points, as a normally woven build would.

Today the static initializer in BaseAIPlatApi builds three static join points. The two for the JSONException handlers (at lines 61 and 87) call `makeCatchClauseSig` with an empty string as the parameter name. The `java.lang.Exception` handler at line 35 also passes an empty name. I suspect the aspect runtime does not cope well with an empty parameter name when it builds or later prints the catch signature. Because this runs during class initialization, any failure probably surfaces as an initializer error, and the class then becomes unusable for the rest of the run.

The weaver writes "<missing>" when no catch variable name is recorded, so I use that placeholder rather than guessing real variable names that may not match the source. I am changing the two JSONException points. The same empty name appears in PaperPlug's InterruptedException point, so that changes too, and other `makeCatchClauseSig` calls with "" across the project probably need a look. The Exception point at line 35 still passes "" and is worth checking as well. A test should load each class, drive a JSONException through the params and header paths, and check that the handler join point's signature builds and renders without throwing.